When a push message points to a store page (the SKT, KT or LGU branches), tapping the notification sometimes opens an older product instead of the one in the latest message, because the product id from an earlier push seems to stick. Separately, a site string that merely contains the SKT marker somewhere other than at the start is taken for an SKT page. Each notification should open the product it announces, and only real SKT page strings should be handled as SKT.

In the message handler, each store branch builds an Intent carrying the product id, which it takes with strSite.substring(2). It then wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Android matches PendingIntents by their Intent and request code but ignores extras. So once a matching PendingIntent exists, the system probably hands back the old one with its old extras, and the new product id never reaches the activity. Passing PendingIntent.FLAG_UPDATE_CURRENT in the SKT, KT and LGU branches makes the existing PendingIntent take the new extras. I prefer this to FLAG_CANCEL_CURRENT, which would make earlier notifications' intents stop working. I also prefer it to unique request codes: that is a bigger change, and the extra PendingIntent it creates per push isn't needed. The trade-off is that an older notification still on screen will also open the newest id, which I accept here.

The SKT test uses indexOf(SKT_PAGE) != -1, which matches the marker anywhere in the string. Yet the branch assumes a prefix, since it strips the first two characters to get the pid. Switching it to startsWith keeps the match in line with how the id is extracted. I'm leaving the KT and LGU checks as indexOf for now, though they probably carry the same weakness and deserve a look. A test should send two store pushes with different pids and check that tapping opens the newer pid. It should also check that a site string containing the SKT marker in the middle does not take the SKT branch.